On the order payment screen, ticking the account-balance option and pressing pay charges the balance straight away, even when the member has set a pay password. Paying from balance should first ask for that password on the existing pay-password screen, and go ahead only after it is entered correctly. A wrong password should show "支付密码错误", keep the user on that screen, and leave the balance and the unpaid order as they were. Paying with only a third-party method such as WeChat should still not ask for a password. The order-flow tests should cover all of this.

Right now the pay button handler in PayActivity checks that a pay type was chosen, showing please_choose_pay_type if not. Then it shows the progress dialog, builds a PayInput for mOrderId and sends it. Nothing in that path looks at whether the balance box, mYueCheckBox, is ticked or whether the member has a pay password. So a member who protected their balance with a password is never asked for it. The need is a gate between choosing the pay type and sending the request.

I'll move everything from the progress dialog onward into its own pay(payType) method, so it can run either directly or after verification. In the click handler, once the pay type is known to be valid, I check mYueCheckBox.isChecked() together with AppConfig.hasPayPassword(). If both are true, I start PayPasswordVerifyActivity for a result, with mProductName as the "title" extra, and return. Otherwise I call pay(payType) as before. In onActivityResult, a RESULT_OK for my request code calls pay(getPayType()), and any other result goes to super. Reusing the verify activity the bank-card section already has seems better than building a password dialog inside PayActivity. That screen probably already owns the checking and the wrong-password message, and members would see the same screen in both places. Reading the pay type again with getPayType() after returning, rather than storing it in a field, should be fine: the pay screen sits behind the verify screen, so the choices can't change in between.

Edge cases. If the user backs out of verification, the result won't be RESULT_OK, so no payment is sent and nothing else changes. If only a third-party type is chosen, the condition is false, so the current direct path stays as it is. If the member has no pay password, a balance payment also skips the gate. A wrong password should keep the verify screen open with the message "支付密码错误", and PayActivity never sends anything.

The tests need the most work, because Robolectric doesn't hand activity results back on its own. In OrderJobsTest I'll add a helper, verifyAndReturn. It starts the verify activity from the intent PayActivity launched, unless the test passes one in, enters PASSWORD and presses tv_verify_confirm. Then it waits for the verify screen to finish and feeds its result code and intent into the pay screen's shadow with receiveResult. I still need to confirm that PASSWORD matches the test member's pay password and that AppConfig.hasPayPassword() returns true for that member. Otherwise the gate never fires and the tests prove nothing.

The balance-payment test will check several things. Pressing pay now starts the verify screen, and its tv_pay_for reads "订单". Entering "654321" gives the wrong-password toast and leaves the screen open. Balance stays at "500.00" and order D201705020001 is still unpaid. Only after the right password does the pay screen finish, showing pay_success and a balance of "442.00".

The third-party test has to be reordered. It used to tick balance and WeChat together and expect pay_unpaid from the first press. Now it should first pay with WeChat alone and expect pay_unpaid with no activity started, which pins down that no password is asked. Then it ticks balance, presses pay, verifies and expects pay_unpaid again. The balance should go back to "500.00" and the order should stay unpaid. The list-refresh test that pays with balance also needs a verifyAndReturn call before it waits for the rows to update.